The sharing-tips dialog, along with several other dialog fragments in the meeting UI, calls its DialogFragment base class through cryptic method names: A2() for the dialog, x2() to close, r0(...) as a lifecycle override, and Q(...) elsewhere for strings. Nobody can tell from reading what these calls do, and their meaning silently breaks if the library they bind to changes. These dialogs should use the standard, readable DialogFragment and Fragment API names while keeping their current behaviour.

Right now SharingTipsDialog extends DialogFragment and uses A2() wherever it needs the dialog: to request FEATURE_NO_TITLE in setupDialog, to reset the content view after an orientation change, and to set the window background, WRAP_CONTENT layout and centre gravity. The close button calls x2() before it notifies the listener. The window setup lives in an override named r0(Bundle), which calls super.r0. Even the class comment refers to x2(). It is unclear what these names refer to. From how they are used, A2() returns the non-null dialog, x2() dismisses it, and r0 is the activity-created callback. So I map them to requireDialog(), dismiss() and onActivityCreated(Bundle). Most of the window setup already runs from onActivityCreated in ReceiveVideoNetTypeDialog, which supports that reading of r0.

I am using requireDialog() and not getDialog() because A2()'s return value is dereferenced straight away with no null check. requireDialog() keeps the non-null contract and fails loudly if the dialog is missing. I also update the class comment so it names dismiss(). The same mapping has to go into SimpleTipsDialog2, SimpleTipsDialog3, WaringDialog and ReceiveVideoNetTypeDialog. There, Q(...) becomes getString(...) for the confirm and cancel labels. I still need to search the project for any other subclasses or callers that use these names. If any override of r0 is left behind, it stops being called once the base name goes away, and its window setup is silently skipped.

Behaviour should not change. A test should show the dialog and check that the window is transparent, wrap-content and centred. It should also check that tapping tv_close dismisses the dialog and then calls onCloseBtnClick. Rotating the device should rebuild the content view without crashing.